The shop test class, like its neighbouring job test classes, labels itself and each test with internal job numbers and an issue number: "Jobs 52 and 60-66 (issue 17)", "52:", "60:" and so on. Those numbers refer to a planning list that means nothing to someone reading the tests. They also go stale as soon as the work is regrouped. The descriptions should stand on their own and say what each test checks in plain words. This should match how the other test classes are being cleaned up, and no test behaviour should change.

Right now ShopMoreJobsTest opens with a class comment that reads "Jobs 52 and 60-66 (issue 17)" before it lists the areas it covers. Each test's Javadoc then starts with a bare number: 52 for the shop tab, 60 for coupons, 61 for addresses, 62 for reviews, 63 for the new-user campaign, 64 for the recommended list, 65 for the web bridge and 66 for the questionnaire. After the number, every comment already describes the behaviour well, for example "the shop tab shows its home rows and one grid per category". The numbers add nothing a reader can use inside the code.

The need comes from the tests being organised around a work breakdown. That breakdown is not part of the codebase, so the numbers are opaque, and "issue 17" points at tracking that a reader cannot follow from here. The same pattern runs through the sibling classes. ShopJobsTest uses 53–59. MessageJobsTest uses "Job 31" and "Job 32" and even puts them in method names like job31_readNotifications. SettingsEntryJobsTest uses section dividers such as "72 settings hub". I'm cleaning all of them at once so the test suite reads the same way throughout.

For this file the fix is small. The class comment becomes "More of the shop: …", which ties it to ShopJobsTest's "The shop: …" without a number. In each test comment I drop the numeric prefix and capitalise the first word, so "60: my coupons…" becomes "My coupons…". I leave the rest of every sentence as it is. Those sentences are accurate, and rewriting them would risk drifting from what the assertions check.

I considered keeping the numbers in a different form, like a trailing "(job 60)" or an @see tag. That still ties the source to an outside list, and removing them entirely is the point. I also considered renaming test methods, as MessageJobsTest needs. Here the methods already have descriptive names like shopTabBrowsesCategories and myCouponsByStatus, so they stay. The class names themselves still end in "JobsTest". Renaming classes would reach into build and run configuration, so I leave that alone.

A few edge cases need care. One comment in ShopJobsTest begins with a quoted phrase ("buy on Taobao"). That one keeps its lowercase start inside the quotes rather than being forced to a capital. Annotations such as @Config(qualifiers = "h1000dp") on manageShippingAddresses, and the @Rule TemporaryFolder, must stay exactly as they are, because only comments change. In MessageJobsTest the method renames affect test names as they appear in reports. I should check that nothing selects tests by those old names, such as filters in build scripts or CI. I also need to search the remaining test files for leftover "Job N" or "issue" references so the cleanup is complete.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and that every test in these classes still runs and passes under its name. For the renamed MessageJobsTest methods, the check is that readNotifications and privateChat are picked up in place of the old job-prefixed names. Comment-only edits in ShopMoreJobsTest cannot change outcomes, but I'll run the class anyway to confirm nothing was touched by accident.